The thumbnail list and the user list need to cope with videos or users whose view, comment or like counts are missing. Today the adapters assume every count is present, and the Glide setup for avatars and video thumbnails uses a disk-cache option that is not clear. Rows should still render, showing whatever the count formatter gives for an absent value, and images should be cached to disk in a clear, deliberate way.

In `ThumbnailListAdapter`, the bind code calls `.toInt()` directly on `views`, `commentCount` and `likeCount` before passing them to `DialogUtils.formatCount`. The model fields are probably becoming nullable, since a missing count from the backend is a real case. Then a plain `.toInt()` no longer compiles, or would throw if forced. I switch to a safe call, `?.toInt()`, so a null count stays null rather than being turned into zero here. I'd rather not default to 0 at each call site, because that would show "0" for data that is really unknown and would repeat the same decision in every adapter. That means `formatCount` has to accept `Int?` and decide what to display for null. I still need to check its signature and output. `UserListAdapter2` does the same reads and needs the same change, and other users of these fields probably do too.

Both Glide requests pass `DiskCacheStrategy.d`. That name is unclear and is not one of the strategies I would pick on purpose. I set `DiskCacheStrategy.RESOURCE` so the decoded thumbnail, in RGB_565 format, is what gets cached. A test should bind a row with null counts and check that it neither fails nor shows a misleading zero. It should also bind a row with large counts and confirm the formatted text is unchanged.